The rolling stock comfort timer stops rescheduling itself when routing the RollingStockComfort event to its channel fails. A single failure ends the periodic comfort updates until something restarts them. The timer should keep firing at the configured interval even when a routing attempt fails. The failure should still be logged so it stays visible.

Right now the rule looks up the rolling stock unit by ext id "rsu", builds a RollingStockComfort from its first string property and routes it to the internal RollingStockComfort channel. All of that runs inside one try block, which also schedules the next RollingStockComfortTimer and consumes the current event. If anything before scheduling throws, such as a missing unit, a bad cast or a routing error, the catch takes over. Both scheduling and consumption are skipped, and the periodic chain dies. The comment there even says no further timer is scheduled in that case.

I'll split the work into two try blocks. The first covers lookup, construction and routing. Its catch wraps the throwable with BEExceptionImpl.wrapThrowable and logs it at "error" under EngineFunctions.ruleName(), without rethrowing. The second block then always schedules the next timer, with the delay from CMS/CMSTriggerTimerInMS defaulting to 1000 ms, and consumes the event, under the existing catch. I'm choosing this over a finally block so that a scheduling failure keeps its own handling. A test should make routing throw and check two things: a new timer is still scheduled and consumed, and an error log entry is written.